The single-photo collage screen no longer matches the shared collage data classes. The other collage frames now read background, overlay and sticker assets, and build their category and item entries, through one common set of asset names and item accessors. This screen still uses its own older names and package. It should build against the same shared model as the other frames. Backgrounds, overlays and stickers should show thumbnails in the pickers and apply the full image on selection. Tapping a placed sticker should toggle its controls correctly.

Right now OneCollageFrame imports CategoryAdapter, CollageAssets, CollageItem, StickerAdapter and StickerItem from a data package. It fills its menus from arrays such as effectCategoryIcons, effectSet0Names/effectSet0Icons, overlaySet0Names, textCategoryIcons and textSet0Names. On the items it calls setIconResource, setSelected, setItemId and setLabelResource. The sibling frames (TwoCollageFrame, ThreeCollageFrame, FiveCollageFrame) are moving to a single vocabulary: the classes live in the adapter package, and the asset arrays are backgroundCategoryIcons, backgroundThumbs1/2 with backgroundImages1/2, overlayThumbs1/2 with overlayImages1/2, and stickerCategoryIcons with stickerThumbs1/2 and stickerImages1/2. Items use setImageResource, setAvailable, setId, setThumbnail, isAvailable and getImageResource. Once the shared classes settle on those names, this activity stops compiling. So the cause is drift between this screen and the shared model, not a logic error of its own.

I am porting this file onto the shared names rather than keeping aliases in CollageAssets or the item classes. The other frames are already switching, and a second set of accessors would just let the screens drift apart again. The blur layer follows the same rule: it takes CollageAssets.blurLayerImage instead of backgroundBlurDrawable. The fixed category positions stay as they are. Index 0 picks a photo, 1 opens the colour picker, and 2 and 3 list the two background sets. For overlays, 0 clears to R.drawable.none. The comment about those positions should name backgroundCategoryIcons so it stays accurate.

There is a real shift in what each item carries. Before, an item had a label resource and an icon resource, and the click handlers put the icon onto blurImage, overlayImage or the new ImageStickerView. Now each entry stores a thumbnail for the grid and a separate full image, and the click handlers apply getImageResource. The picker shows small previews and the canvas gets the full asset, which matches what the other frames do.

One edge case comes from that pairing. Every loop is bounded by the thumbnail array's length and reads the image array with the same index. Each images array therefore has to be at least as long as its thumbs array, and in the same order, or a thumbnail maps to the wrong picture or the read runs past the end. That is a constraint on CollageAssets that I want to keep in mind. The per-set ids stay "0" and "1", and the counter-based sticker ids are unchanged.

The sticker tap handlers also need attention. Both the image sticker and the text sticker branch on isControlItemsHidden() and then call setControlItemsHidden(true). That hides controls that are already hidden, and it sends the visible case into the branch that loops over the other stickers. I am switching the test to isControlItemsShown(). A tap on a sticker whose controls are visible then hides them, and any other tap goes to the else branch, which probably shows this sticker's controls after hiding the rest. Whether isControlItemsShown is already on the sticker views, with the right meaning, still needs a check.

A test should open each category and check three things: item counts equal the matching thumbs array lengths, tapping an item sets the full image resource rather than the thumbnail, and the none overlay still clears. For stickers, it should tap the same sticker twice and check that the controls toggle on and then off, and that selecting one sticker hides the controls of the others.